Several places in the codebase close streams in a finally block with their own hand-written null check and try/catch that swallows the exception. The copies are verbose and differ in small ways. Stream cleanup should be uniform and short, and it must still never throw from a finally block.

In AmazonDriveRequest, the finally block closes `in` only if it is not null. Any IOException from close() is swallowed. After that it disconnects the connection and shuts down the client's connection manager. The same idea appears in DropboxListEntry, JcifsClassLoader and ParamsResolver, each written a little differently. Some catch IOException and others catch Throwable. I'll send these through the shared quiet-close helper in app.io.IoUtils, so every caller has one obvious form. I still need to check that closeQuietly accepts null and swallows close failures. Otherwise the disconnect and shutdown calls after it could be skipped.

I'm not using try-with-resources here. In this method `in` is assigned somewhere earlier in the body and gets cleaned up together with the connection and the client. ParamsResolver is different: its stream is opened and used in one scope, so try-with-resources fits there. A test should pin down two cases: a stream whose close() throws, and a null `in`. In both, the method must still disconnect and shut down, and it must not raise a new exception.